Several files, including the media-stream image presenter, reference Android resources through names like `R$layout`, `R$id`, `R$string` and `R$drawable`, imported from `com.galvedex.android.re.ui`, `com.galvedex.android.ui` and `com.galvedex.android.hiddenhomes`. That form is unusual and probably does not resolve against the generated resource classes, which get in the way of building and reading this code. Resource lookups should use the ordinary `R.layout`, `R.id`, `R.string` and `R.drawable` access. Each lookup must still point at the same resource it does today: the placeholder image, the hidden-home and Zillow-owned labels, the list item layout, and the view IDs.

Today `ImagePresenter` inflates `mediastream_list_item` through `R$layout` and finds `imageview` and `bottom_left_text` through `R$id`. It sets the placeholder to `picasso_image_loading_color` through `R$drawable`. It sets the bottom-left label from `R$string.this_home_is_hidden`, or from the fully qualified `com.galvedex.android.re.ui.R$string.mediastream_zo_label`. Each nested resource group is imported as though it were a top-level type. That is probably why these references do not line up with the `R` classes the Android build generates, which expose `layout`, `id`, `string` and `drawable` as nested members of `R`.

The need is mechanical. Every `R$x` import becomes an import of the owning package's `R`, and every `R$x.name` use becomes `R.x.name`. I'm making the same conversion in `SavedSearchesFragment`, `SavedSearchesListAdapter`, `LocationBasedPresenter` and the other affected classes, so the codebase uses one convention. I'll keep the existing fully qualified form for the Zillow-owned label and just switch it to `com.galvedex.android.re.ui.R.string.mediastream_zo_label`. That keeps it explicit about which module's string it means. Touching only the member-access syntax keeps each change easy to verify against the original resource name.

The edge case I have to look at carefully is that one file now pulls in `R` from three packages: `hiddenhomes`, `re.ui` and `ui`. With a single simple name `R`, `R.string.this_home_is_hidden` and `R.drawable.picasso_image_loading_color` can only resolve to one class. So this file, and any other that imports `R` from more than one package, still needs a look at whether the imports conflict and whether each resource is really reachable through the chosen `R`. That depends on whether the project merges resources transitively into module `R` classes. Where the owning module matters, a fully qualified reference like the one for `mediastream_zo_label` is probably the clearest. Several files also end up with the same `R` import repeated; those repeats can be collapsed.

Beyond the files I'm converting, I should search the rest of the project for any remaining `R$` references so nothing is left in the old form. I also need to confirm that `SavedSearchesFragment` and the others still find their colors, menus and styles through `com.galvedex.android.re.ui.R`.

The real check is compilation of the affected modules. Beyond that, a test should pin down that the media stream view holder inflates with non-null `imageView` and `bottomLeftLabel`. It should also check that the first row shows the hidden-home text when `mIsHidden` is set, and the Zillow-owned text when only `mIsZillowOwned` is set. Other rows should keep the label `GONE`.